With the adapter, adding or removing the footer view makes the RecyclerView animate or refresh the wrong row. Finding the first visible position also fails when a StaggeredGridLayoutManager has more than two spans. The footer change should target the footer's own slot, and the lookup should work for any span count.

In removeFooterView I null out mFooterView first and then report the removal at getItemCount() - 1. By then the count probably no longer includes the footer, so that index points at the last real item instead of the slot the footer held. In setFooterView the same expression depends on how getItemCount accounts for the footer. It is fragile either way. The footer always sits right after the data items, so I will use viewObjectList.size() as its position in both methods. That value does not depend on whether the footer is set at the moment of the call. I still need to check whether onInserted and onRemoved add a header offset themselves, so the index matches what the RecyclerView sees when a header is present.

Separately, the first-visible-position lookup for StaggeredGridLayoutManager passes an int[2]. The comment next to it says the manager rejects an array shorter than its span count, so this breaks with three or more spans. I will size the array from getSpanCount() and keep reading only positions[0]. Tests should check that add and remove footer notifications hit the index right after the last data item, with and without a header, and that the lookup works with a three-span staggered grid.